When `findByMethodUserIds` is called with an empty list of user IDs to exclude, it returns nothing, even though it should return every user linked to the given dept methods. It should return an empty result only when there are no dept method IDs to search.

Right now `findByMethodUserIds` asserts that both lists are non-null. It then returns an empty list as soon as `userIds` is empty. But `userIds` is the exclusion list, used in a `notIn` on `userIdLambda`. An empty exclusion list should mean "exclude nobody", not "return nothing". The early exit is keyed to the wrong argument. The list that actually bounds the result is `deptMethodId`, which feeds the `in` clause, so an empty `deptMethodId` is the case that should short-circuit. An empty `in` list would probably also produce invalid SQL.

I'll move the empty check to `deptMethodId` and add the `notIn` condition only when `userIds` is non-empty. That also avoids an empty `notIn` list, which would probably break the generated SQL. The null assertions stay as they are. Tests should cover three cases. Empty `userIds` returns all rows for the methods. Non-empty `userIds` filters those users out. Empty `deptMethodId` returns an empty list.